Today, tapping the "我的" tab while logged out only reports a request for the "/factory/user/login" route and leaves the main screen in place. The login screen now ships in the app, so that tap should actually open it. The launch test should check for the login screen appearing, not for the missing route.

The launch test taps "我的" on the bottom bar while logged out. It steps the runner once and then expects, among four checks, that the missing-routes recorder holds exactly "/factory/user/login", and that `runner.current()` is still the same `main` activity. Both expectations hold only while the login route cannot be resolved. Once `LoginAct` is in the build and registered under that path, navigation succeeds. The recorder then stays empty, and the current activity becomes `LoginAct`. The old assertions no longer describe what happens.

I'll import `LoginAct` and replace the single step with `runner.waitUntil(() -> runner.current() instanceof LoginAct, 5000)`, because starting an activity can take more than one step. Then I'll assert that `routes.paths()` is empty. I'll drop the `assertSame(main, ...)` check. I'll keep the checks that `MineFragment` is never added and that `main` is not finishing, since login should open on top of the main screen. The home tab's login prompt in `HomeTabTest` relies on the same route, so it needs the same treatment there.